On the feed mixer members list, picking a day in the date box and pressing search has no effect. The list still shows every member who matches the village, name and household filters, whatever day was chosen. Users want the search to keep only the members who were sold feed mix on the picked day, and the member count in the header should match that.

The search path builds its query with returnSql(sVillageCode, sMembername, sHHCode, "tbl_feedmixture", statusfilter). The sdatefilter value is never passed in, so the village, all-villages and QR household branches all ignore the date. The statement always ends with " and mst_goatrearer.PSCode=...", so I can add one more " and" condition just before that tail. I'll add an sDateFilter parameter to returnSql. When it is non-empty, a subquery restricts the result to members whose MemberGUID has a row in sTable with ActivityDate equal to the filter. The filter is a day number from Validate.Daybetween, so it compares directly with ActivityDate. Using sTable instead of a hard-coded table name keeps the method general, since it already takes the table name. An IN subquery, unlike a join, cannot duplicate a member who has several sales that day. An empty filter leaves the query as it was. Any other callers of returnSql probably need to pass the new argument, and I still need to look for them.

The test should sell to two members on different days, today and yesterday, then search with yesterday picked. It should check that the header reads goat_rearer_list with "( 1 )" and that only Kamla Devi is listed. That shows SetHeader and the list both use the filtered SQL.